The generated visitor and node classes are full of casts that the compiler can already prove. Examples are casting a switch adapter to its declared Switch type, casting a case argument to the type it already has, and casting a replace result. They clutter the output and probably raise redundant-cast warnings. The generated code should drop them and behave exactly the same.

In this interface's visitor, visitWitness, visitSortDescriptor and visitTermSortDescriptor each pass a private adapter field, variantVisit$Witness or variantVisit$SortDescriptor, to it.Switch. Before passing it, they cast it to Witness.Switch<Object, E> or SortDescriptor.Switch<Object, E>. In the Block visitor the Expression, IdentifierOpt and Statement adapters are declared with their exact parameterized Switch<java.lang.Object,E> types, and here these adapters probably are too, so the casts do nothing. visitTermSortDescriptor deliberately uses the SortDescriptor adapter rather than a TermSortDescriptor one. Removing the cast keeps that choice. The call should still resolve to the same Switch overload, but I need to check that a TermSortDescriptor does not also expose a narrower Switch overload that the untyped argument could pick differently.

The same pattern shows up in sibling files, in the Case methods' argument casts and in replaceSortDesc. For replaceSortDesc, dropping the cast needs replace to already return MLanrabexType, and that needs a check. Since this is generated code, the real fix belongs in the generator template, and the files should then be regenerated. A test should confirm that everything compiles and that each visit method still dispatches to the concrete case.